The RS232 device object keeps a private flag named PortChacked, which misspells "Checked", and a sibling class has the same kind of typo in isGeneranor. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the RS232 object, PortChacked records whether the serial ports have already been listed. edit_pre checks it. If it is false, the method walks CommPortIdentifier.getPortIdentifiers(), fills cb_port with the ports it finds, and then sets the flag to true. This is why ports are listed only once per object. The only problem is the misspelling, so I am renaming the flag to PortChecked. I am not reworking the caching, for example to rescan on every edit. That would change the documented behaviour that a port attached later is missing from the list, and it is outside a spelling fix.

The field is private, so its uses should all sit in this class: the declaration, the test in edit_pre and the assignment after the model is set. I still need to search the file to confirm there are no other references. In the other class, isGeneranor becomes isGenerator. That field is public, so I have to find and update every caller of it, and it probably also needs a look for reflective or serialized uses. A test only needs to confirm that ports are still listed once and the project still compiles.